Screen and listener code keeps casting `game` to GameApp before it can call getSmartFox2, getAuth, getClient or setScreen, or build a LobbyScreen. The casts clutter every call site and hide mistakes from the compiler. The `game` field should be usable directly as a GameApp, with no casts anywhere.

Right now LogoutClickListener3.click casts parent.game to GameApp four times. It does this to send a LogoutRequest through getSmartFox2, to call getAuth().unAuth(), and to switch to a new LobbyScreen. The cast exists only because the game reference is probably declared with a more general type than GameApp. The same pattern shows up in LobbyScreen, BoardScreen, the room-list listeners and the runnables that enter a game. I would rather not add a helper accessor to each screen. The cleaner fix is to make the shared `game` field typed as GameApp in the common base, so every use site simply drops its casts.

Once the casts are gone, the GameApp import in this listener has no other use, so it should be deleted. The order of operations stays the same: logout first, then unAuth, then the screen change. A test should check that clicking still sends LogoutRequest, clears auth, and shows a LobbyScreen. Compiling the whole project also confirms that no remaining cast or import was missed.